The review pager adapter for competitions builds against cryptic names: a superclass called f0_2, and calls like n(...) and h(...) on its SparseArrayCompat cache. Nobody can tell what these are or check them against the AndroidX docs. The adapter should use the real, documented AndroidX types and methods, with its behavior unchanged, so the class is readable and maintainable.

The adapter extends an unclear type, f0_2, taking the FragmentManager. It stores each fragment created in getItem in a SparseArrayCompat through a method named n. buildReview reads pages 0 and 1 back through a method named h and casts them to the rating and comment fragments. Judging by use, f0_2 is the fragment pager adapter base, n is put(key, value), and h is get(key). I'll switch to FragmentPagerAdapter and to put and get, importing androidx.fragment.app.FragmentPagerAdapter. I'm keeping the single-argument constructor call as it stands. Changing it to the behavior-flag overload would change lifecycle behavior, and that isn't the aim here.

Behavior should stay the same. The cache is still filled only in getItem. The doc comment already notes that buildReview depends on both pages having been created first. If either page is missing, get returns null and the cast throws, just as before. I'm leaving that as it is. Other files probably still reference f0_2 or the short SparseArrayCompat names and need a look. A test could check that after getItem(0) and getItem(1), buildReview returns a CompetitionReview carrying the fragments' rating and comment and the given competitionId. It could also check that getItem with an out-of-range position still throws IllegalArgumentException.